FactoryPools, the helper that builds object pools with default implementations, is written against two pool types with opaque names, f_2 and h_2. Nobody reading or calling it can tell from those names what contract the pools follow or what kind of bounded pool backs them. Every public method and the private wrapper should be expressed in terms of the standard AndroidX pool interface and its synchronized bounded pool. Callers should get the same pooling behaviour as now, with signatures that document themselves and that line up with the rest of the codebase.

FactoryPools imports f_2 and h_2 from package x. It uses f_2 as the pool type throughout: it is the return type of createPool, wrapPool, createBoundedPool, createDefaultPool and createListPool, the interface SimplePool implements, and the type of SimplePool's delegate field. h_2 is the concrete bounded pool that createBoundedPool and createListPool construct with a size. From how they are used, f_2 is a pool interface and h_2 is a size-limited implementation of it. That matches androidx.core.util.Pools.Pool and Pools.SynchronizedPool. The names themselves carry no meaning, and the comment on createBoundedPool even says that size limits are "h_2's own", which explains nothing. Other files are being moved the same way, onto real library types such as RxJava Completable and Flowable or the DataStore types, so this file should follow.

I'll change the imports to Pool and SynchronizedPool and substitute them at every use. That covers both factory methods, the list pool, and SimplePool's declaration, field and constructor. I won't add my own interface or a typedef-like wrapper. That would keep an indirection that has no purpose. Using the AndroidX types directly means callers can hand these pools to anything else that expects a Pool. The comment on createBoundedPool should name SynchronizedPool, so it still says that the size goes straight through and any limits on it belong to that class. I'll keep the wording otherwise, because I am not claiming any validation of my own.

Behaviour should not change. createDefaultPool still asks for 20 lists. createListPool still builds its pool through wrapPool with the resetter that clears a list on release. createPool still wraps the pool with the no-op resetter. SimplePool still sits in front of every pool. The one assumption I am making is that h_2's constructor and its acquire/release semantics really are the synchronized pool's. If h_2 was unsynchronized or bounded differently, concurrent callers would see a difference, so that is worth a look before I finish. Anything else in the project that declares fields or parameters as f_2 and receives these pools probably needs the same retyping, or it will stop compiling. SimplePool's method bodies, not all visible here, probably call pool.acquire() and pool.release(), and those names line up with Pool.

A test should check several things. A bounded pool of size N hands back at most N released instances before it falls back to the factory. A list acquired from createListPool comes back empty after release. Poolable release flags still flip on acquire and release. Each pool's static type is assignable to Pools.Pool.